The activity tests restart the stub backend by hand: building a new server on the stub data file, starting it and pointing the app at its address, written out inline. Every test that needs a fresh server would have to repeat this and could drift. The tests also leave gaps: the login screen is never checked against a server that cannot be reached, or against a password that is too short. The MainActivity test also ends with a meaningless assertion.

In MainActivityTest, the "new server knows no login" case stops `backend`, constructs a `BackendServer` on `Paths.get("stubs/backend/data.txt")` with port 0, starts it and sets the `wifilock.server` system property to its url. That is the same setup the shared base class `AppTest` probably does before each test. I want one helper in `AppTest`, `startBackend()`, that does exactly this. Then a restart mid-test cannot differ from the normal setup, and MainActivityTest no longer needs the `BackendServer` and `Paths` imports. The final `assertNotNull(linkWifi)` proves nothing, since `linkWifi` was just used, so it and its import go.

The same helper makes a new LoginActivityTest case easy. Stop the backend, log in, and expect the toast "网络请求失败，请稍后重试" with no activity started. Then start a fresh backend, retry on the same activity, and expect "登录成功" and a start of `MainActivity`. That shows a failed request leaves the screen usable. I also want the input-validation test to check that a password of "12" gets "密码为6-16位字母或数字" before any request goes out.